The adapter names in the gallery's preview screen are misleading. The class named as the theme adapter actually lists frame overlays, and it is what the frame tab uses. The real theme list lives under a numbered "2" name, and the theme tab uses that. A few other classes also carry unclear "2" suffixes: the crop/rotate editing fragment and the saved-image data item. Anyone working on frames or themes keeps editing the wrong class. Each adapter should be named for what it lists, and the suffixed classes should get descriptive names, with no change in behaviour.

The file I'm working in declares the theme adapter, but its content is the frame picker. It holds an int array of frame drawables, with -1 at position 0 meaning "no frame", followed by fr22 to fr28 and then fr1 to fr21. It counts its own creations under the "new_frame" preference key and shows the new badge on positions 1 to 7 while that count is at most 10. On a click it calls activity.setFrame and moves the check icon through PreviewActivity.selectedFramePosition. FrameFragment creates it as its frameAdapter. Meanwhile ThemeFragment uses ThemeAdapter2, which lists ThemeType values. So the name that says "theme" points at frames, and the theme list hides behind a suffix.

The least risky fix is to move code, not rewrite it. The frame logic goes unchanged into a new FrameAdapter: same array, same badge rule, same click handling, with only the class, bind/create methods and holder renamed to match. This file then takes over the theme-list body, and FrameFragment and ThemeFragment switch their imports and constructors. I could instead rename just the fragments' field types and leave the classes alone, but that keeps the confusion in every stack trace and search. A merged adapter with a mode flag would also be possible, but the two lists share nothing beyond being horizontal RecyclerViews, so keeping them separate is simpler.

The theme version is typed as RecyclerView.Adapter<ThemeHolder>, so no cast is needed in onBindViewHolder. It builds its list from ThemeType.values() in enum order. Each item loads the theme's thumbnail through Glide and checks cbSelect when the theme equals app.selectedTheme. It shows iv_select only when PreviewActivity.selectedThemePosition matches. A tap on clickableView always writes that static position. Only when the tapped theme differs from app.selectedTheme does it do the rest. It logs an event, clears app.videoImages, sets the new theme and the current-theme name, and calls activity.refreshPreview. It then starts ImageCreatorService with the "selected_theme" extra and refreshes the whole list. The ordering matters here. The cached frames are cleared before the theme is replaced, and the extra is read back from getCurrentTheme after it has been written.

There are edge cases to keep in mind. selectedThemePosition is static, so it is shared across instances and survives the fragment being rebuilt. That behaviour should come across unchanged from the old theme adapter, and I should confirm it does. The item layout move_theme_item_1 has to provide cbSelect, ivThumb, iv_select and clickableView. That still needs a look, because findViewById returning null would only fail at bind time. The frame side keeps its shared "new_frame" counter, so the badge threshold behaves as before.

A few other things have to change with this. ThemeAdapter2 probably has to be deleted once its body lives here, so the two don't diverge. EditFragment2 becomes CropRotateFragment, including its newInstance factory. ImageItem2 becomes SavedImageItem, and MediaActions has to construct the new name. Every other caller of these classes needs updating too, and I'll rely on the compiler to find them.

For tests, I want the frame tab to report the same item count and frame ids as before. Position 0 should still map to -1, and the badge should appear on positions 1 to 7 only while the counter is at most 10. The theme tab should list exactly ThemeType.values() in order. Tapping a different theme should clear videoImages, update selectedTheme and start ImageCreatorService with the new theme name. Tapping the current theme should move only the static position and start nothing.